The input view binding looks up its required child views through a helper called `Options$Companion` from okio. That is an I/O library, and nothing about a companion of its `Options` class suggests it finds Android views. The helper also takes its arguments as id-then-parent. That makes the binding hard to read, ties view inflation to an unrelated library, and invites argument mix-ups. The lookups should use the standard view-binding child lookup, with the usual parent-then-id order. Behaviour must stay exactly the same, including which missing id is reported when inflation fails.

Right now, `InputViewBindingImpl` checks each required child of `mainKeyboardFrame` in a nested chain. The chain covers the three one-handed-mode buttons, `keyboard_view`, `keyboard_view_wrapper` and `strip_container`, and then `suggestion_strip_view` inside the strip container. Each check calls `Options$Companion.findChildViewById(id, parent)`. Before each check, `requiredId` is set to the id being looked up, so a failed lookup reports the right id at the bottom. The suggestion strip is the exception: it is looked up in `stripContainer`, and its resource name is thrown straight away on failure.

The need is plain. The okio import is the wrong dependency for this job, and its id-first order is the reverse of what readers of view-binding code expect. androidx.viewbinding's `ViewBindings.findChildViewById(View rootView, int id)` is the proper home for this lookup, and it takes the parent first. I'm switching the import and every call to it, swapping the arguments at each call site. I could write a local helper instead, but that would just copy a library the project probably already pulls in for view binding. I still need to confirm that the viewbinding artifact is on this module's classpath.

The swap is where errors can creep in. Both arguments at each call are an int and a View, so the compiler catches a reversed pair. Semantics are the question. I'm assuming the okio helper walked the parent's descendants by id and returned null when nothing matched, the way `ViewBindings` does. That assumption deserves a look before I rely on it. The `requiredId` bookkeeping and the special handling of the suggestion strip stay as they are, so the error messages don't change. Other call sites of `Options$Companion.findChildViewById` elsewhere in the project probably need the same treatment. If that helper was only ever used for this, it and possibly the okio dependency may become unused.

A test should inflate the input view and assert that the binding succeeds with the real layout. It should also inflate layouts that are each missing one required child, and check that the NullPointerException names the expected resource. For the suggestion strip case, that means the strip's own resource name.